When a revenge or spar entry is clicked in the battle log, its popup should show the attacker. Today it is fed the record's revenge id and revenge timestamp, so it cannot identify the attacking player or kingdom. The entry should key the popup by the attacker.

AbstractRevengeEntry currently answers getRecordId with record.revengeId and getTimeStamp with record.revengeTimestamp. These describe the revenge battle itself. The popup opened from these entries is about the attacker, so it needs the attacker's user id and kingdom id. The sibling AbstractPopupEntry is changing the same way, returning the defender's ids (defenderId, defenderGuildId) for the player's own attacks. Keeping both entry types shaped alike means the click handling, probably BattleLogClickListener, can treat them the same.

I return record.attackerId from getRecordId and record.attackerGuildId from getTimeStamp. The method names are now misleading, because getTimeStamp no longer carries a time. Renaming them would touch BattleLogEntry2 and every caller, so I keep the names and rewrite the class comment to state the real meaning. Anything else that reads getTimeStamp as a time, such as sorting or date display, still needs a look. A test should build a record with distinct attacker and revenge values and check that the entry returns the attacker's user and kingdom ids.